The search form screen no longer builds against the app's current APIs. It still relies on old helper classes, a custom recent-search store and memoizing wrapper, an unclear time call on DateTime, old dialog callback names, and long component-holder lookups for flags, tracker, logger and the API client. Please move the form onto the current APIs: RxJava types for recent-search history, the current dialog listener, the current results-flow entry point, and the current component accessors. Searching, restoring retained state and the China confirmation must keep working, and the presenter tests should be able to seed the form from searches actually saved on disk.

Today SearchFormFragment gets its collaborators in several inconsistent ways. Feature flags come from AppComponentHolder.Companion.get(...).getExperiments().getFlags(), the tracker from getTracker(), and the BFF client and logger from ServiceHolder's ServiceComponent. Helpers live on GeneralUtils, and recent searches go through RecentSearchStorage with save and load, a SearchStore wrapped in MemoizedSearchStore and recognised on restore as SearchStoreCache. The time check calls now.C(), a name whose meaning is unclear. Those types and signatures no longer match the rest of the app, so the fragment has to be aligned with them.

For recent searches I want plain RxJava instead of a custom store. SearchHistoryStore.insert returns a Completable, and loadAll returns an Observable<List<Search>>. The presenter's suppliersRequest becomes that Observable type, and the memoizing wrapper turns into store.cache(). On restore, the retained-fragment map is checked with instanceof ObservableCache, because that is the class cache() produces in RxJava 2. It is an internal class, which is not pretty, but it tells a cached stream apart from anything else stored under KEY_SEARCH_REPO without a wrapper type of my own. The cast to Observable<List<Search>> is unchecked, so only cached search streams may be put under that key. One behaviour shifts. When the SQLite query throws, loadAll's list stays null, and fromCallable then ends with an error where the old path emitted null. The presenter's error handling on loadInitialState probably needs a look for that case.

The rest is mostly renaming to the current entry points. SearchResultsFlow.start becomes launch. GeneralUtils.prepareBooking, hideKeyboard and parseTimeZoneOffset become ChangedFlagsKt.prepareBooking, hideKeyboard and parseHoursToMillis. The unclear C() call becomes toDateTime(), which keeps the comparison between UTC instants that the comments describe. The China dialog listener implements onPositiveClicked and onNegativeClicked, and the logic stays the same: confirm turns on suggestionsMode and submits, cancel turns it off. BookingView now needs showContent, which is an empty override here because the form has no loading state. The EventObserver lambda has to return kotlin.Unit.INSTANCE to satisfy the Kotlin function type.

For dependencies I build a SearchFeatureFlags from AppComponent.get(context).experimentsModule().getExperiments() everywhere flags are read outside submitSearch. In submitSearch I use presenter.flags rather than looking them up again, so the branch follows the same instance the presenter was given (probably the one passed through its dependencies). Hello comes from helloModule().getHelloStore(). The client is AppComponent.get(...).getApiClient(), typed as ApiService. BookingTracker and AppLogger are created directly from the context. I still need to confirm that a fresh BookingTracker shares the session state that presenter.tracker.session reads, or the post-submit session lookup could change. The country lookup stays on AppComponentHolder, as does the ArgumentChecks call.

The China branch, the two-button visibility switch and the offset arithmetic should behave as before, because only the call names change there. I need to check that parseHoursToMillis returns milliseconds just like the old parser did, since the comments depend on an offset of 3,600,000 ms for one hour.

In the presenter test I want to write an older and a latest search through SearchHistoryStore.insert, then set suppliersRequest to storage.loadAll().cache(). After loadInitialState(null), the form should start from the search with the highest searchedAt, carrying its dates only while its pick-up is still ahead. That covers the real store and mapper round trip instead of a hand-built Observable.just list.